Code that receives a connection drag-feedback part cannot ask it which colour it is drawn in. Other feedback parts that take part in colour handling can probably be queried this way already. The connection feedback should report its current stroke colour the same way, so that callers can read and match it without special-casing this part.

ConnectionFeedbackPart extends AnchorageFeedbackPart<Group> and draws a Path plus an arrow-head Polygon. It keeps a `stroke` field and applies it to the path when the visual exists. Nothing exposes that colour through a common contract, so a caller holding a generic feedback part cannot read it. The feedback package has a ColorAware interface. I'll have this part implement it and add getColor() that returns the stored stroke. I prefer that over callers reaching into the path's stroke, because the field is set even before the visual exists, while the path is only updated once getVisual() is non-null.

The field is probably typed as a Paint, and getColor() narrows it with a cast to Color. If someone sets a gradient or other non-Color paint, that cast throws. Before relying on the cast I need to check how `stroke` is declared and how it gets assigned. A test should set a colour on the part, then assert that getColor() returns the same colour, both before and after the visual exists.